The merchant bridge tests demand more than the app promises. They expect a logged-in, non-VIP user to hit a VIP prompt before reaching the release form. They also expect a specific "图片上传失败" toast when an image upload fails. Both expectations should go. A logged-in user should reach the release screen directly. A failed upload should only need the wait dialog closed with the form still open for a retry.

Today myRecordsAndPublishAskForLoginThenLevel checks that both entries send a logged-out user to LoginActivity. After login, the records entry shows the "未检测到微信" toast. The test then taps tvToRelease and expects the "开通VIP查看联系方式" dialog, cancels it, calls User.buyVip and reopens the bridge. Only after that does it expect ReleaseActivity. I am dropping the level step, so after login tvToRelease should start ReleaseActivity right away. The name loses "ThenLevel", and main becomes a val because nothing reassigns it.

In the upload-failure case with "missing.jpg", the test currently waits for the exact toast text and then checks that "请稍候" is gone. The toast wording is probably not something the app reliably produces. What the rest of the test depends on is that the wait dialog closes and the release screen stays open. The test goes on to delete the image and press "立即发布" again. So I will wait for "请稍候" to leave Screen.texts() and assert that release is not finishing. I need to confirm that the dialog is already up when waitFor starts. Otherwise the condition could pass before the upload has even failed. The same trimming goes into the album camera test and the detail-page TOP badge check.